SDK version checks in this activity compare Build.VERSION.SDK_INT against bare integers such as 22 and 24. Readers must remember which Android release each number means, and the same checks elsewhere in the app use the same raw numbers. These comparisons should read as named Android version codes so the intent is clear, while the behaviour stays exactly the same.

Today the activity gates runtime permission handling in toOpenCamera on SDK_INT > 22 and gates the camera path in photo() and in the REQUEST_CAMERA result handling on SDK_INT >= 24. That path chooses PhotoUtilsAbove23 over a plain ACTION_IMAGE_CAPTURE intent. The logic is correct, but the numbers carry no meaning on their own. 22 is LOLLIPOP_MR1 and 24 is N, so I'll swap each literal for the matching Build.VERSION_CODES constant. I'll keep every operator exactly as it is. "> LOLLIPOP_MR1" stays a strict greater-than and is not rewritten as ">= M", which keeps the change purely mechanical and easy to check against the old values.

The same cleanup applies to the other activities, fragments and views that compare against 16, 22 or 33. Those map to JELLY_BEAN, LOLLIPOP_MR1 and TIRAMISU, so the whole codebase stays consistent. The constants are compile-time ints, so the compiled behaviour does not change. A quick test would check that the camera and permission paths still branch the same way on API 22, 23 and 24.